The event list code imports `Pair`, `Internals` and `Intrinsics` from bare packages (`core`, `internals`, `runtime`) that don't match the real Kotlin and Anko libraries the app ships with. These should resolve against the actual library classes so the screens compile and launch correctly.

In this callbacks class, a tap on a list item builds a `Pair` array holding the tapped event's id under "event_id". It then calls `Internals.internalStartActivity` to open `AddEventActivity`. `Pair`, `Internals` and `Intrinsics` come from the packages `core`, `internals` and `runtime`, whose origin is unclear. The real types are `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, and Anko's `org.jetbrains.anko.internals.AnkoInternals`. I'm switching to those instead of adding local shim classes, which would only copy library behaviour.

The `Pair` swap has to match what `AnkoInternals.internalStartActivity` expects, so the array type changes together with the call. The same fix is needed in the add/sort click listener, the view creators (`dip` moves to `DimensionsKt`), the sort dialog handler and the view model's Room imports. A test should tap an item and check that the started intent carries "event_id" with that item's id.